The payment view models (merchant info, cards, installments, coupon and others) refer to their reactive and null-check helpers through short names such as `oh.a_2`, `qh.f_2`, `ji.a_2`, `nh.a_2`, `ii.a_2` and `zi.m_2`. Nobody reading the code can tell what these are or which thread a request runs on. That makes every change to these screens risky. The same code should be written against the actual RxJava, RxAndroid, RxKotlin and Kotlin runtime types, under their published names. Runtime behaviour must stay exactly as it is now, including caching, loading and error codes.

Today `MerchantInfoViewModel` either posts the cached `cachedMerchantInfo` as a success with code 200, or it posts loading and builds a request. For that request it calls `getMerchants` on the `ApiHelper`, then chains `.o(ji.a_2.b())`, `.k(nh.a_2.a())` and `.m(consumer, consumer)`. It hands the result to `ii.a_2.a(compositeDisposable, ...)`, and `disposables` is an `oh.a_2`. Null guards go through `m_2.e` and `m_2.f`. None of these names says what it does. Going by position and arguments, they are probably subscribe-on-io, observe-on-main-thread, subscribe with success and error consumers, add to a composite, and the Kotlin intrinsic null checks. Because that can only be inferred, reading or changing threading or disposal here means guessing.

I want the same chain spelled out with the library's own names. The type becomes `CompositeDisposable`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with two `Consumer`s and `DisposableKt.plusAssign`. The null checks become `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, and `checkNotNullParameter` where `m_2.g` guarded a parameter. I could also pull the chain into a shared helper on `BaseViewModel`, since every view model repeats it. But that changes structure and blends in a refactor. A one-for-one rename keeps each call site's behaviour easy to compare. I also keep the raw `Consumer` casts and the existing message strings for the same reason.

Some edge cases have to survive unchanged. When the launch model or merchant is missing, `merchantCode` is null, and the null check still throws before any request is made. That is the current behaviour, and I am not altering it in a naming pass. In the success consumer, a non-200 status code posts an error with the response's own code and is not cached. A null `getStatusCode()` makes `checkNotNull` throw inside that block, and the catch there posts error 112. Only a 200 response fills the cache, and that happens before posting.

The same swap has to happen in `CardsViewModel`, `InstallmentsViewModel`, `CouponViewModel` and the other view models that use these names, or the codebase ends up half converted. I also need to check that the build declares RxJava, RxAndroid and RxKotlin as dependencies, so the new imports resolve. It is probably worth checking whether anything outside these classes still imports the short names.

A test should run with trampoline schedulers and a fake `ApiHelper`. It should assert four things: a set `cachedMerchantInfo` yields success 200 without calling the API; a 200 response caches and posts success; a non-200 response posts an error carrying that status code and leaves the cache empty; and a thrown `NoNetworkException` reaches the error consumer the same way it does today. It should also assert that the subscription lands in `disposables`, so clearing the view model still cancels in-flight requests.